On the profile change screen, the "pick a new avatar" path sets up the image picker through fields whose meaning is unclear. Nobody can tell what it asks for or where the chosen photo goes. It should open the media picker sheet for a single still image, with no header, and pass the picked photo on to be cropped. The behaviour should be readable from the call site.

Today ChangeProfileFragment fills an n7.e_2 with a mode of n7.d_2.b and the values 0, 1, 1. It adds a PickCallback(this, 1) and a null, wraps all of this in an n7.f_2, and gives it to a t7.k whose flags are set to false and true. It then adds that fragment through the transaction, tagged with o10.a. None of these positions say what they control, so the call site cannot be reviewed. I am moving this onto the app.imagepicker types. PickerBuilder carries mode IMAGE, minCount 0, maxCount 1, columns 1, a CropLauncher(this, 1) as listener and a null header. PickerConfig turns that into settled values, and gallery.thumbnail.ThumbnailPicker gets the config with showHeader false and multiSelect true. I keep the same field-by-field setup rather than the builder's defaults, so every value the old call passed still has a named home. The fragment tag now comes from config.tag.

PickerConfig raises columns to at least 3, so the requested 1 yields a three-column grid. ThumbnailPicker.submit decides list or single result from maxCount > 1, not from multiSelect. With maxCount 1 the listener gets the first selected item, and only if the selection meets minCount. A test should check that the single-item path reaches the crop launcher and that the sheet is found by the tag "ThumbnailPicker". Other callers of the old picker types probably need the same move.